The data generator builds a test level with no triggers, no schedule and no units that act on their own. Event handling, the calendar, the door, the robot and plant commands and the mini games therefore cannot be exercised end to end. Positions and sizes are also still written as 32-pixel tiles, while the game now works in 16.16 world units where a tile is 65536 and a pixel 2048. The generated data should use the new units and give the level the sprites, texts, units, trigger rows and a first schedule, so that tests can reach every command kind and calendar path.

Today the generator writes unit positions as tx * 32 + 16, and definition offsets, half heights, speeds and patrol bounds as raw pixel values. The game now treats a tile as 65536 and a pixel as 2048, which is its PIXEL_SHIFT of 11, so every position it reads from this data lands in the wrong place. Tile centres should become tx * 65536 + 32768. I want to keep the sizes in this file written in pixels, because they read more naturally that way, so I will add a PIXEL constant of 11 and shift at the writers: def() for offset and halfHeight, speed(), and the unit bounds. Shifting each literal at its call site would work too, but it is easy to miss one. The door's raw tag 9 is written by hand, so its 24 needs the shift applied explicitly. Negative bounds still shift correctly.

The level file also has two empty sections. After the option lists it writes a zero count where the trigger table goes, and after the units it writes another zero where the schedule goes. I will fill both. The trigger rows have to come before the unit list, in the same place the empty count sits now. Their values refer to unit indices such as door, robot and plant, so I will record us.size() while adding those units. Each row is seven ints: event kind, event value, unit, command kind, value, value2 and delay. I will pick the rows so that each command kind is reached by at least one: door open and shut, hide and show, blink with a delayed reset, state and heading, the lock with its delayed release, walking to a tile, placing, stopping, a new definition, the team, and the plant's change.

For the schedule I will write five events in the field order that ScheduledEvent.readFrom probably expects: item, enabled, a false flag, started, then repeat, type and subtype as bytes, start and duration as longs, then person, text, title and name as ints, and finally a target byte. The fair runs from 8 to 20 and is already started. The others are a visit, a course, a work turn and a bonus entry whose target is event 4. The texts they cite (190 to 199, 216, 217, and the type, mood, job, subtype and slot names) have to exist, so I will add them along with the new chat lines for two new people. Cid walks with PATROL and Dee visits with TALK25.

Sprites need care. THINGS grows from 14 to 26 colours for the robot states, the plant, the mini games, summon, the wait round and floors. The thing anims sit at 10 + k and would now run past 30, where the shirt anims start, so the shirts move to 60 + k. TALK23 and TALK24 then point at 60 and 61, and the fifth shirt at 64. The door halves and the rope's weight go into set 2 after the existing boxes. Anim 87 pairs the two door halves at 1 + THINGS.length + 2, and the rope's tag 7 uses the weight at 1 + THINGS.length + 4. I need to check that these indices line up with the box order.

The new definitions are PATROL with a speed and tag 5, GUARD with tag 6, DOOR with tag 9, ROBOT and ROBOT2, PLANT, the ROLL, ROLLBACK and BALANCE targets, ROPE with its length and colour, SUMMON, WAITROUND and FLOORS. They go in a free area up and to the right of the map, away from the existing units, with waypoints where the mini games need an end point.

Tests should pin down several things. A delayed posted event should fire only when it is due. Event zero should remove a unit. Each trigger row should reach its command: the door's elapsed value, the hide flag, the blink period and its reset, the state, the heading and the lock, the walk waypoint at tile (20, 6), and the place position back at (20, 4). Test helpers that offset the player in pixels have to scale by 2048. Tests of unrelated interactions should clear the calendar, because its messages would otherwise stop the field.